The credential-details screen's handler for item selection and returned activity results has drifted from the APIs around it. Its result callback takes an untyped result and force-casts it to a helper result type, so it fails with an exception when it gets the standard AndroidX ActivityResult. Its item-selection signature and analytics call no longer match the current model and tracker. I want the handler to take AndroidX activity results directly and to match the current `Comparable` model and analytics tracker, with the same behaviour: social-connect and payment-method handling only on RESULT_OK.

Right now `CredentialDetailsHandler` implements `ActivityResultCallback<Any>`. Its `onActivityResult` begins by casting the result to `ActivityResultData`, so any other object throws. It then reads `REQUEST_CODE` (defaulting to -1) and `TYPE_EXTRA` from the result's data. It acts only when the result is RESULT_OK and either the request code is 321 or the type is non-null and not blank by `StringUtils2.isBlank`. The result probably arrives from a launcher that delivers AndroidX `ActivityResult`, which the cast cannot accept.

Typing the callback as `ActivityResultCallback<ActivityResult>` removes the cast, so the compiler checks what a runtime check used to. `resultCode` and `data` keep the same meaning, and the code already reads `data` with safe calls, so a null intent is still handled. The blank check can use Kotlin's `isNotBlank`. That should be equivalent, but I still need to confirm that `StringUtils2.isBlank` treats whitespace the same way. Keeping the explicit null check keeps the condition easy to read.

`onItemSelected` currently takes `Comparable<*>?`. The model's `Comparable` probably has no type parameter any more, so the parameter becomes plain `Comparable?`. The tracker call in the intent-launching path moves to `logSimpleEvent`. Other files are moving their analytics calls to the tracker's current methods at the same time. Tests should check that:
- RESULT_OK with request code 321 reaches `onBeforeSocialConnect`;
- RESULT_OK with a non-blank type does the same;
- a whitespace-only type with no request code does nothing;
- a cancelled result does nothing;
- the analytics event is still logged when no activity resolves the intent.